The generated autowired injector for DownloadPopActivity, like others across the modules, fetches the SerializationService through an unclearly named helper (a_2.d().h) rather than the standard ARouter API. Injectors should all get services the same, readable way, so routing behaves predictably.

Today inject() assigns serializationService from i0.a_2.d().h(SerializationService.class). It then casts the target to DownloadPopActivity, reads downloadConfig from the "novelDownloadBean" serializable extra, and reads bookId from "book_id", falling back to the current field value. The helper's name says nothing about what it does. Sibling injectors reach the same service through other forms: y0.a_2.j().p and RouteNavigator.getInstance().getService. I could standardise on one of those wrappers, but each is as opaque as the next. ARouter.getInstance().navigation(SerializationService.class) is the documented entry point, so I switch to that and import com.alibaba.android.arouter.launcher.ARouter in place of i0.a_2.

The extra reads stay exactly as they are. ARouter probably has to be initialised before inject runs, which the old helper likely required too. The service may also come back null if none is registered. The other injectors in this set get the same treatment. Any remaining files that use a_2 or RouteNavigator still need a look. A test should launch DownloadPopActivity with and without both extras. It should check that downloadConfig and bookId are set when the extras are present, and that bookId keeps its default when "book_id" is missing.